The layout images always go to a fixed Windows folder, "D:/Mes Donnees/Simuls/Images/". On any other machine, or in a test that wants a temporary folder, they fail to write. They should go to the configured image directory.

The scaled layout view is also wrong. Its axis ticks ignore the scale, and each plant's crown outline is placed vertically from its position plus a radius rather than from its bounding box. A file reader opened while loading a material model is never closed. The histogram printout labels each bin with its centre where its lower bound is wanted.

The layout code in Scene builds a BufferedImage and writes it with ImageIO to a path hard-coded as "D:/Mes Donnees/Simuls/Images/" plus the scene name and "_layout.bmp". That only works on one machine. The project's Configuration class already exposes an image path through getImagePath, and tests can swap it with setImagePath and restore it afterwards. So I'll build the file name from Configuration.getImagePath() and not hard-code another directory. The getter has to return a string ending in a separator, which the test arranges by appending "/". A test should load the eucalyptus scene, point the image path at a temporary folder, run Layout, and read back eucalyptus_layout.bmp. Its size should match the 4 x 2 plot at 100 pixels per unit with a 40-pixel border: 480 wide and 280 high.

In the scaled drawing, the tick loops run i up to bbSize.x*10 and j up to bbSize.y*10, so there is one tick per tenth of a unit. Yet the code steps them a fixed 10 pixels apart, which matches the plot only when scaling happens to be 100. Spacing them by scaling/10 pixels, cast to int, ties them to the scale. The cast can drift by a pixel on non-integer scales, which is acceptable for tick marks.

The crown ellipse already takes its x origin from plantBB.min.x and its size from the bounding-box extents. Its y origin, though, comes from plant.position.y plus a radius. That misplaces any crown that is not centred on the trunk. Since drawOval wants the top-left corner and the image y axis is flipped, the right top edge is imgSizeY minus (plantBB.max.y*scaling + border). That keeps the ellipse consistent with its own diameterX and diameterY.

In the material-model reader, the BufferedReader stays open after the parameters are tokenised and handed to ModelFactory.construct. I'll close it at the end, as the same kind of reader in StretchScene needs. In the histogram printout, each row shows (i+0.5f)*step, the bin centre. The wanted label is the lower bound i*step, and the counts stay the same. The tick, oval and histogram changes are visual or console output. The image-size test will not check them, so I'll judge them by eye on a layout image.